The calculator screen and many other screens no longer build because they read Room DAO query results with property syntax (for example `daoAboutHconnect().all` and `daoHealthCalculator().allHealthCalculator`). The DAO accessors are declared as plain methods now, so these reads no longer resolve. Call sites across the app need updating so they build again, with unchanged behaviour: the health tips load and the cached calculator record still shows offline.

In `onCreate` the activity reads the health-tips table once through `daoAboutHconnect().all`. In the offline branch it reads `daoHealthCalculator().allHealthCalculator`, checks the list is non-null and non-empty, then queries again and takes element 0 to fill the binding and split `bodyMassIndex` on "|". Those reads only work if the DAOs expose Java-style getters that Kotlin maps to properties. The DAO methods are probably declared in Kotlin now, as functions named `getAll` and `getAllHealthCalculator`, so Kotlin no longer offers property access and compilation fails. The fix is to call the functions explicitly: `getAll()` and `getAllHealthCalculator()`.

I could take `[0]` from the `allHealthCalculator` local instead of querying a second time, but I'll keep the edit to a like-for-like rename so the results stay exactly the same. The same rename has to happen everywhere these DAOs are used: the splash lookups, the add-document screen, vaccination, emergency contacts, personal profile, report dates, and the health-notification adapter. The health-tips model's fields also move to lower-case names with `@SerializedName`, so I still need to check any code that reads them. The main test is a clean build. Beyond that, the offline calculator path should still show the first cached record when one exists and the no-internet layout when none does.